Two test classes, ChatGroupJobsTest and AccountJobsTest, each carry their own identical copy of the helper that reads a field out of the multipart form the app posted. Keep one shared copy next to the mock backend so the two cannot drift apart.

ChatGroupJobsTest has a package-private static formField, and AccountJobsTest has a private static copy with the same regex. Each copy clones the recorded body, reads it as UTF-8, matches the part named by name, and returns the value line or null. The duplication exists only because each test class grew its own copy. A fix to one, say for a value with a line break, would silently miss the other. Every test that checks form fields already talks to the Backend dispatcher in testsupport, so that is the natural owner of the helper.

I'll move the body unchanged into Backend as a public static method. Then I'll delete both copies and static-import Backend.formField in both tests, so the call sites stay as they are. Behaviour must not change: the clone keeps the body readable for later checks, and an absent field still gives null. Any other test in the package that calls the old helper probably needs the same import, so I should check. The existing assertions are enough to show nothing moved.